Several taxi app classes use field and parameter names that don't match what the values are. In the order-creation task, the last order argument is called a service type, but it is really a direction. These names mislead anyone reading the code. They should say what each value means, with no change in behaviour.

In TaxiOrderCreator, the last constructor argument is stored in a field named serviceType. That field is passed as the final argument of TaxiApi.submitOrder, after the address and an empty string. What the value carries is a direction, so the name misleads anyone who reads the call or builds the task. I'll rename the field and the constructor parameter to direction and pass it through unchanged. The type, the argument order and the submitOrder call all stay as they are, so callers that pass the int by position still compile and behave the same.

I'm doing the same kind of cleanup next to it. The loaders' keyword becomes phone, pois becomes taxiPopups, and the activity methods are renamed to match. PhoneCheckTask becomes OrderConfirmTask. In TaxiFetchCodeTask, codeType becomes gender, and in TaxiLoginTask, password becomes code. Each is a pure rename, so the only checks needed are that references to the old names in other files are updated, and that TaxiApi's own parameter naming is probably worth a look.